The transaction row's subtitle (type label, date and time) gets its colour by reading a theme local declared as `LocalKey` and casting the result to an app colour holder with a `secondaryText` field. That type doesn't fit what the theme local really provides, so the file doesn't compile cleanly. The subtitle should follow the theme's secondary text colour.

Right now `TransactionRow` assigns `ColorRole.LOCAL` to a variable typed `LocalKey`. It passes that variable to `composer.consume` and casts the result to `AppColors` so it can read `secondaryText` for the subtitle text. Today `ColorRole.LOCAL` is just material3's LocalColorScheme, so the cast would hit a material3 `ColorScheme` rather than anything with `secondaryText`. The `LocalKey` type doesn't match what `consume` expects either.

I'm making `ColorRole.LOCAL` a local whose computed default is an `AppColors` built from the current LocalColorScheme, where `secondaryText` is onSurfaceVariant. That way it still tracks the theme without anyone having to provide it. I'm not changing the call site to read material3's scheme directly, because the same field-style access is used in other files too. The alternative would be rewriting every reader. So here the only change is typing the variable as `CompositionLocal` and adding the import. A test should check that the subtitle colour equals the onSurfaceVariant of whatever colour scheme is in effect, including under a custom MaterialTheme.